On the discovery screen, when a data request fails, the skeleton placeholder stays on screen and a pending load-more spinner never stops. Also, after the first location fix, a later fix can trigger another data request. A failure should show a clean, retryable state, and the first location should be requested for only once.

In the location callback, onReceiveLocation checks whether viewModel.currentLocation is null and then calls requestData(). Nothing in that callback stores the location, so unless requestData or the view model sets it elsewhere (which still needs a check), the guard stays null. Each later location update would then fire another request. Setting viewModel.currentLocation to the received location before requestData() makes the guard work. It also probably gives the request the coordinates it needs.

The errorLiveData observer only calls finishRefresh(false) on refreshLayout. That leaves the skeleton over recyclerView on a first-load failure, and leaves momentAdapter's loadMoreModule stuck loading when a paging request fails. I'll hide the skeleton there, the same way a success path presumably does. I'll call loadMoreFail() only when loadMoreModule.isLoading, so a refresh failure doesn't flip the footer into a fail state. Tests should check that an error hides the skeleton, marks load-more as failed only while it is loading, and that a second location callback doesn't request data again.